The UI service implementation class is still called UiServiceImpl2, as if it were a temporary second version. The suffix misleads readers and clutters every container and helper that takes it. It should carry the plain name UiServiceImpl, with all callers updated so the build still compiles.

In this file, PluginStateManager imports com.hihonor.camera2.uiservice.UiServiceImpl2 and takes it as a constructor parameter. Many other classes do the same, including FooterContainer, ProMenuBarContainer, FunctionBarContainer, EffectBarContainer, FastFunctionBarContainer and RulerSeekBarBigTextHelper, while ZoomMetaConversion takes it as a parameter of a static method. The class itself implements UiServiceInterface. The "2" suffix adds nothing, so I am renaming the class in its own file and changing each import and parameter type to match. Here that means the import line and the constructor signature. The body stays as it is, because only the type name changes.

I could have had these containers depend on UiServiceInterface instead. That is a larger change, though, and they probably use methods that are not on the interface. A straight rename keeps behaviour the same.

The TAG string inside the class still reads "UiServiceImpl2". It is only a log label and can be left for now. There may be more references to the old name elsewhere, such as the place where the service is constructed, and those still need a check. A clean compile is the real test, since no runtime behaviour changes.